The Zones protection hook is hard to read and easy to break. The reflective method handle stored under the "members" name is the one the owners query calls, and the "owners" handle is the one the members query calls, so each lookup only works because two mislabels cancel out. Local names like `rg2` and the misspelt `rgion` add to the confusion. I want the names to say what each handle and class really is, with owners and members results staying exactly as they are now.

Right now `initReflection` loads a class from `strings[2]` into `rg2` and resolves `getRegionMethod` on it. It then loads the region class from `strings[3]` into a local called `region` and resolves three handles on it: `getMembersMethod` from `strings[5]`, `getOwnersMethod` from `strings[0]` and `getTrustedMethod` from `strings[7]`. The first lookup, near line 89, invokes `getMembersMethod` on the found region. The second, near line 109, invokes `getOwnersMethod`. The first lookup reads as the owners query, and the second as the members query. So the name of each field is the opposite of how it is used. Behaviour is correct only because both sides are swapped. Anyone who "fixes" just one side would break results.

The choice is between fixing only the call sites and fixing the field assignments as well. I fix both: the `strings[5]` handle goes into `getOwnersMethod`, the `strings[0]` handle into `getMembersMethod`, and each lookup invokes the field whose name matches what it returns. The method that each field holds is what each query ends up invoking, so the first query still calls the `strings[5]` method and the second still calls `strings[0]`. Nothing observable changes. I do not touch the contents of `strings` or `getTrustedMethod`. While I am here I rename `rg2` to `apiClass`, the local `region` class to `regionClass`, and `rgion` to `region`. I also put the field declarations in owners-then-members order to match.

The error handling stays as it is: the catch that prints a stack trace when debug is on, and the `Throwable` catch in each lookup. A test should pin down that, for a location inside a Zones region, the owners query and the members query each return the same UUID lists as before. It should also check that a location with no region still yields an empty list.